The how-to-wear screen still calls the old names: the component factory's createHowToWearMvp method and Link.of. The screen keys have moved to the factory's create…Component naming and to Link.create. This screen should use the current names so it builds and stays consistent with the others.

Right now HowToWearScreen.buildMvp asks ScreenComponentFactory for createHowToWearMvp with a fresh HowToWearModule. The module's buildMvp wraps the presenter in Link.of. The presenter comes from LeafScreenPresenterFactory.newPresenter(leaf()), and the view is the injected IvyHowToWear1View. The sibling screens are being switched to the new forms: LockedIvyScreen calls createLockedIvyComponent and Link.create, ConnectingIvyScreen calls createConnectingIvyComponent, and AboutYouScreen moves from MvpBinding to Link.create. If this screen keeps the old calls, it probably stops compiling, or it is the only one left on the old API.

The edit is a rename only. I call createHowToWearComponent with the same module and Link.create with the same presenter and view. Presenter sourcing, the module, and the view stay as they are. I should check that the factory's createHowToWearComponent still returns HowToWearMvp. A build plus a smoke test should confirm that buildMvp yields a Link joining the leaf's presenter to the inflated view.